The micros day-report tab loads its data through a set of project-local reactive wrappers: a callable-backed flowable, a subscribe-on operator, a background scheduler holder, a precondition helper and a consumer-based subscriber with a default error handler. These wrappers repeat what RxJava already provides. Neighbouring code, such as the macros tab of the same report, is being moved onto RxJava's own types. This tab should do the same, so the two tabs load data in the same recognisable way and the duplicate wrappers can eventually go. The behaviour must not change: the work runs on the IO scheduler, the result is delivered on the main thread, and errors take the default path.

In `DiaryDayReportMicrosFragment`, the load builds a `SwitchCallable(this, 9)` and wraps it in a `CallableFlowable`. It takes the scheduler from `BackgroundSchedulers.IO`, null-checks it with `Preconditions.requireNonNull`, applies `SubscribeOnFlowable`, then observes on `SchedulerHolder.mainThread()`. It subscribes a `ConsumerSubscriber` that pairs a `DayReportConsumer(this, 1)` with `CallbackDefaults.ERROR_CONSUMER`. Each of these has a direct RxJava counterpart. The source maps to `FlowableFromCallable`, the scheduler to `Schedulers.io()`, the null check to `ObjectHelper.requireNonNull`, the operator to `FlowableSubscribeOn`, the subscriber to `LambdaSubscriber`, and the error consumer to `Functions.ON_ERROR_MISSING`. The macros tab is getting exactly this mapping, so I am following it.

I swap types one for one and leave the pipeline's shape alone. I could collapse it into fluent `Flowable.fromCallable(...).subscribeOn(...)` calls. But keeping each step explicit makes this easy to check against the macros tab, and the "scheduler is null" check keeps the same message and still runs before subscription. A few things stay as they are for now. `AbstractFlowable.BUFFER_SIZE` is still read, and the result is still typed `AbstractFlowable`. `SchedulerHolder.mainThread()` still does the observeOn, and `BaseFragment` is unchanged. I am not sure the `FlowableSubscribeOn` result exposes an `observeOn` whose return type fits `AbstractFlowable`, so that needs a compile check. I also add imports for `Consumer` and `Intrinsics`, likely in preparation, even though this method doesn't use `Intrinsics` yet.

`ON_ERROR_MISSING` should behave like the old default error consumer, probably routing the error to the global error hook rather than swallowing it. I should confirm that before relying on it. A test should check three things: the callable's work runs off the main thread, `DayReportConsumer` with kind 1 receives the result on the main thread and takes its micros branch, and an exception from the callable reaches the default error path instead of the consumer.